Screen state is tracked in Constants.currentState using bare integers such as 2 and 4, spread across many screens. They are hard to read and easy to get wrong. Back-button routing depends on them, so every screen should use readable, named game states instead.

Today Congratulations sets Constants.currentState to 4 when it is built. Its play-again handler sets it to 2 before it queues a Loading scene and slides the transition in. GameActivity.onBackPressed switches on those same integers. There, 4 means game over, which returns to MenuMain, and 2 means play, which pushes PauseGame. Nothing ties a literal in this file to that meaning except matching numbers by hand. A typo would send the back button somewhere wrong with no warning.

I will use the named constants on Define, GAME_OVER and GAME_PLAY. The switch in onBackPressed is being moved to those names too, so they must stay compile-time constants that can act as case labels. I am not adding an enum, because the other screens and the switch all share the int field. The values must not change, so behaviour stays the same. A test should check that Congratulations leaves currentState equal to GAME_OVER, and that play-again sets it to GAME_PLAY.